When the recorded video preview in the send-video screen fails to play, the error handler reloads the same file and restarts it on every error. A file that cannot be played therefore loops, retrying without end. A single retry should still recover from a transient glitch, but repeated failures should stop rather than loop.

Today the OnErrorListener on mVideoView logs the error codes, calls setVideoPath(mVideoPath), start() and requestFocus(), and returns true so the completion listener does not also fire. Nothing limits how often this runs. If the file itself is broken or unsupported, each reload fails the same way and triggers the listener again, so the view keeps retrying forever. I want to keep the one reload, which probably covers a player glitch, and cap retries at that single attempt.

A boolean field on the activity, set the first time the listener reloads, is the simplest way to do this. A counter would only matter if more than one retry were wanted. On later errors the handler should only log and still return true, so the completion listener's restart path does not run and loop instead. The field is never reset, so I should probably check whether mVideoPath can change during the activity's life. A test should force playback errors and confirm there is exactly one reload and no further restarts.